The DTO toString and hashCode helpers are split between a vaguely named MiscUtils (plus MiscHelpers) and StringBuilderUtil. Data classes end up importing two or three helper holders for the same kind of work. The string and hash helpers should live in one place, so the data classes read consistently and each helper has a single home.

Today PurchaseEinvoiceImportDto.toString calls MiscUtils.formatIntAndStrings with transactionId, the "PurchaseEinvoiceImportDto(transactionId=" prefix and ")". Sibling DTOs mix MiscUtils, MiscHelpers and StringBuilderUtil, sometimes all three in one class. The cause is probably that the helpers grew up in separate holders. Some data classes now depend on several of them for the same job of building strings or folding hashes. I am folding formatIntAndStrings, wrapInt, appendIntAndString, hashWithString, hashWithBoolean, newBuilderWithInt and appendFourStrings into StringBuilderUtil. I am not adding another wrapper, because StringBuilderUtil already holds appendDecimalPair, appendDecimals and hashWithValue.

In this file I swap the call and the import. Output must stay byte-identical. Every other caller across the data packages has to move in the same change, and I still need to check the ones I haven't opened. A test should assert that toString of PurchaseEinvoiceImportDto is exactly "PurchaseEinvoiceImportDto(transactionId=<n>)", and that hash values of the migrated classes stay the same.